Bundled JSON data such as the store items, the India shop list, ranks and level info is loaded through a cryptic static accessor, `g.e.a(...)`, that nobody can read at a glance. These reads should go through the standard libGDX `Gdx.files` API so that file access is clear and consistent across the codebase.

Right now `InformationCenter` builds a `q` reader and feeds it `g.e.a(STORE_ITEMS_JSON)`. When `!Game.isDollarPricing && Game.isIndiaRegion`, it does the same with "jsonFiles/shopIndia.json". The meaning of `g.e.a` is unclear, and `Game` is moving to `Gdx.files.internal` and `Gdx.files.local(...).exists()`, so leaving this form here would leave two styles of file access side by side. I'll replace both calls with `Gdx.files.internal(...)` and import `com.badlogic.gdx.Gdx` in place of `b.b.a.g`.

`internal` is the right file type because these are read-only files shipped with the game. `local` stays reserved for writable content like "assets_bundles_extracted". The region condition and `loadShopItems(root2, false)` stay as they are. The same swap applies in `PlayerRankInfo` and `LevelInfo`, and I still need to check for other places that use `g.e`. A test should confirm that store items load, and that the India shop file is read only when that region condition holds.